Tests that check what our code sends to the mock server are unreliable. When the app starts under Robolectric it makes its own requests to the configured server, and these can land first in the recorded queue. A test then asserts against the wrong request, or gets a queued reply meant for the call under test. Each test should see only the requests its own code sends.

In this test class, start() points app.server at a local MockWebServer and opens the page. The tests enqueue a reply, send httpRequest, and then call server.takeRequest() to check the path, header, method and body. If something in app startup has already hit the same server, takeRequest() hands back that request instead of the plugin's call. The default queue may also have used up the enqueued reply on it. Other tests hit the same problem: some wait up to 30 seconds with takeRequest, others call it with no timeout.

The fix I want is shared, so every test filters startup traffic the same way. That means a dispatcher that answers the startup calls by itself, probably while still serving enqueue() replies to everything else. It also means a take helper that skips the startup calls when reading recorded requests. Filtering inside each test would repeat the same skip logic many times. I set the dispatcher before server.start() and use the helper wherever takeRequest was used. The same change goes into the pay dialog, monthly card, HTTP config and zip download tests, while the splash and indoor navigation tests get only the helper. The existing assertions should stay as they are: the /trains?from=BJP path with the t1 token header, and the POST with body id=7 that gets a 500.